The search-tab journey test (L8) expects that tapping an issue in the search results opens that issue's table of contents. The journey we want covered is different: an issue found by search opens its profile, just as issues tapped in the shop's lists do. From the profile, the reader reaches "More info" and the contents. The test should check that tapping "Week 11" opens the issue profile for issue 7002, so the search journey matches how issues are reached everywhere else.

Today `l8_searchShowsTheMatchingIssuesAndOneOpensItsContents` opens the search tab and queries "Week". It waits for "Week 10" and "Week 11", checks that "Summer special" is absent, and taps "Week 11". It then asserts that the next started activity is `TocListActivity` with `ISSUE_ID` 7002. The rest of the job tests are being reorganised around the shop. There, tapping an issue leads to its profile, and the issue screens test reaches the contents from that profile. A search that jumps straight to the contents no longer fits that journey, so the L8 expectation is the one to change.

The fix stays small. I keep the search steps, the waits and the exclusion check. I keep `Backend.await` on `peekNextStartedActivity()` followed by `nextStartedActivity`. Only the expected component changes, to `MagazineProfileActivity`, and the local variable becomes `profile`. The `ISSUE_ID` extra of 7002 stays, since the profile is also keyed by issue id. I considered building the profile and waiting for its `issue_name`, as the new `profile(name, list)` helper in `StartedApp` does. But that helper taps inside a given activity and builds the next one, and here it would only repeat coverage the issue screens test already owns. Checking the intent is enough to pin the navigation. I also rename the test, update the class comment to say that a found issue opens its profile, and swap the import from `TocListActivity` to `MagazineProfileActivity`.

Whether the app code that handles the search-result click already routes to the profile still needs a look. If it still starts `TocListActivity`, the click handling has to change with this test. The test should pin the component class name and the issue id 7002. It should not pin extras the profile might read, such as a magazine id, which I haven't checked.